The theme picker screen has small readability problems that make it harder to maintain than it should be. The field holding the size of each theme row is named as if it were a column width, yet it is derived from the content height and sets the height of rows in a vertical list. The screen also keeps redundant casts on view lookups, one-use temporaries and a bare numeric API level in an annotation. I want this screen cleaned up so its names and code match what it actually does, with no change in behaviour, in line with the wider tidy-up of other activities.

Right now ThemeActivity stores computeContentHeight() / 8 in a field called columnWidth and hands it to ThemeAdapter. The list uses a LinearLayoutManager, so it is vertical and the value is the height of each theme row, not a column width. Anyone reading it would look for a grid that does not exist, so I'm renaming it to rowHeight in the declaration, the assignment and the spot where it reaches the adapter constructor. The adapter's own parameter name probably deserves the same look, but that is a separate file.

The rest is mechanical. findViewById is generic on current compile targets, so the casts to Toolbar and RecyclerView do nothing. I'll drop them, as the other activities in this cleanup do. The layoutManager local and the broadcast Intent are each used once, so I'll inline them. I'll keep setHasFixedSize(true) before setting the layout manager and keep the Toast before the broadcast, so the order of calls is unchanged. The @TargetApi(23) on applyStatusBarTheme becomes Build.VERSION_CODES.M. That is the same value with a readable name, and Build is already imported for the SDK check inside the method. I'm leaving the runtime guard against LOLLIPOP and the doc comment alone. The action string "action.welvabex.playings.INTENT_CHANGE_COLOR_STYLE" has to stay exactly as it is, or the receivers listening for theme changes stop hearing it.

None of this should change behaviour, so there is little new to test. A quick check that the theme list still shows rows at one eighth of the content height, that tapping a theme saves it and the toast appears, and that other screens still recolour on the broadcast would cover the risk. The main thing to confirm is that the project's compileSdk supports the generic findViewById.